The section, factory and listener classes that carry story and feed data still declare those props as `FollowerModel`. The data they receive is now `FetchResult3`, so these declarations no longer match it. Every place that holds or casts this model should use the current type. The code then compiles and the casts on incoming data stop failing.

In `ReportedPostsSection`, `loggingParams` is a `@Comparable(type = 13)` prop declared as `FollowerModel`. The child-building method copies it into a local `params`, and the equality check does too, comparing with `params.equals(section.loggingParams)` after a null check. The matching `ReportedPostsSectionFactory` takes and stores a `FollowerModel`. Producers now pass `FetchResult3`, so the prop type has to follow. I could loosen it to `Object`, but that would lose typing at each use. The simplest fix is to swap the declared type in the field and in both locals. The null and `equals` logic stays as it is, so comparison still depends on `FetchResult3.equals`.

Related classes need the same swap: the factory constructors, `SuggestedRulesSection`, `ProfileActionBarCreateContentSection`, the casts in `FriendPageDataCallback`, `PrefetchOnLoadListener` and `PeopleSourcesFactory`, and `PrefetchImagesTask`. The cast in `RuleTitleSpecFactory` to `FeedModelImpl` probably still needs a look. A test should confirm that two sections with equal `FetchResult3` params compare equal and that a null versus non-null params pair does not.